Two images with the same file name in different folders can end up with the wrong thumbnail. Both may hash into the same thumbnail cache folder, and then one overwrites or is read back as the other. A failed thumbnail write can also leave a broken file in the cache, which later loads try to use. And when an image is taken off the thumbnail panel, its button stays attached to the scroll viewport and keeps getting scroll events. I want each image to have its own cache file, no half-written thumbnails, and removed buttons fully let go.

Right now the cache folder comes from the two low bytes of the hash of directory, separator and file name, and the file inside it is just `imageNode.fileName`. The comment already admits that same-named files from different folders can share a cache folder. With only 65536 possible folders, two "IMG_0001.jpg" files can meet in one of them and read each other's thumbnails. The write path opens a `FileOutputStream`, calls `ImageIO.write` and closes the stream with no try/finally. If the write throws, the stream stays open, and whether it throws or returns false, a partial or empty file stays under the cached name. In the removal loop the button is taken out of `thumbPanel`, but it is never removed as a change listener on `scrollPane.getViewport()`, where it was probably registered when it was created.

I'll prefix the cache file name with the full hash as `%08x`, so the name carries all 32 bits and the folder still uses the low two bytes. That keeps the existing folder layout. Read and write must build the name the same way. `DBAction.deleteCachedFile` builds the same path on its own, so it has to use the same prefix, or deletes will miss the new files. Thumbnails cached under the old plain names stop being read and stay as leftovers. They just get regenerated. For the write, I'll close in a finally block and delete the file whenever `ImageIO.write` did not return true. That covers both the exception and the no-writer-found case. When the viewport listener goes, I'll call `removeChangeListener(button)` before removing the component.

Tests should check that two same-named files whose hashes share the low two bytes get separate cache files and thumbnails. They should also check that a failed write leaves no file, that delete removes the prefixed file, and that the viewport's listener count drops when a thumbnail is removed.